The gold lawyer list on the business screen, and the profile it opens, show three hard-coded lawyers with names, pictures and specialties baked into the app. The server's lawyer data is fetched but ignored. The list and profile should show the real lawyers the server returns, and the "more lawyers" button does nothing.

Today MyBusiness parses the gold lawyer JSON into GoldLawyerEntity objects and appends them to list. Then MyListViewAdapter ignores that list: getCount returns 3, and getView reads the local heads, name and introduce arrays. A row click sends only the row index as a String extra. GoldLawyerDetailsActivity then indexes its own separate arrays with that index. Those arrays even disagree with the fragment's names. Any index other than 0–2 throws.

I'd rather pass the whole lawyer than keep an index and look it up again. So GoldLawyerEntity implements Serializable and gains getters for nick_name, head_pic and good_at_idr. The adapter and the details screen read them. Parcelable would be faster, but this plain bean is enough. The server sends no honours, so those rows stay empty. An empty head_pic needs a fallback: the default drawable in the list, and no image load on the details screen. Tests should check that the count follows the server, that a third lawyer's name and joined specialties appear, and that "more lawyers" opens SearchLawyer.